The wire transfer screen's binding gives no access to its progress indicator. So the screen cannot show or hide a loading state while it waits on a slow operation. The binding should expose that progress bar, as the bank wire add screen's binding is gaining one for its ABA lookup.

Right now WireTransferBinding declares its buttons and text views, from btnAddWire through tvWarning. It takes them in a fixed constructor order and assigns each to a public final field, but it has no ProgressBar. The layout is probably getting a progress view, and the screen code needs a typed handle to toggle it. I'll add a @NonNull ProgressBar field named progressView and append it as the last constructor parameter, so the existing parameter order stays the same. AbstractBankWireAddBinding is getting abaLoading the same way.

Because the base constructor's signature changes, every subclass that calls super has to pass the new view. The concrete wire transfer binding implementation still needs a look. It must register the view's id in its id map, raise the slot count passed to mapBindings so the new index fits, and cast that slot to ProgressBar in the matching position, as BankWireAddBinding does at index 16. A test should inflate the screen and assert that progressView is non-null and really is the ProgressBar from the layout, not a misordered neighbour.